Every dialog class (pause, settings, result, win/lose, challenge win/lose) exposes its typed factory as `make_2`. That name says nothing about what it does and reads like a leftover. The factories should carry a clear, descriptive name, used the same way across all dialogs and their callers in `GameActivity`.

Each dialog class has two static factories. `make()` returns a `Layer` and simply delegates to `make_2()`. `make_2()` creates a new instance, stores it in the static `mInstance`, calls `autoRelease(true)` and returns it with its concrete type. The concrete type is what `GameActivity` needs, because it calls `showDialog(mGameScene)` on the result. It is unclear what the "2" was meant to mean. I'll rename it to `makeDialog` in `PauseDialog`, `SettingDialog`, `ResultDialog`, `ResultWinDialog`, `ResultLoseDialog`, `ChaResultWinDialog` and `ChaResultLoseDialog`. I'm not folding it into `make()`: that would change `make()`'s `Layer` return type, and callers of `make()` may depend on it.

Besides the seven definitions, the changes are each `make()` delegation, the `gotoShow*Dlg` methods in `GameActivity`, and the `PauseDialog` comment that names `make_2`. Behaviour must not change. The pause guard on `isDialogShowing()` stays as it is, and each call still replaces `mInstance`. Any other `make_2` callers in the project still need a search. The build compiling is the main check. A test could confirm that `makeDialog()` returns a fresh instance that becomes the stored `mInstance`.